The adapter's constructors only accept a holder class typed exactly as the base `ModelViewHolder`. A concrete subclass's class literal, such as a grid course card or a VIP notice row, is therefore rejected by the compiler unless the caller adds a raw or unchecked cast. New holders for course grids, VIP notices, activation records and withdrawal amounts need to be passed in directly, like `new ModelRecyclerAdapter<>(SomeHolder.class, list)`, with no casting. Every existing constructor overload should accept any subclass of the base holder, and current callers must keep compiling unchanged.

Every constructor of `ModelRecyclerAdapter` takes a `Class<ModelViewHolder>`. Each one stores it in `viewHolderClass` and reads the `RecyclerItemViewId` annotation off it to find the item layout. Java generics are invariant, so `Class<GridCourseViewHolder>` is not a `Class<ModelViewHolder>`, even though the holder extends `ModelViewHolder<CardCommon>`. As written, the only way to hand over a real subclass is a cast at the call site. That hides intent and produces unchecked warnings. The new holders I'm adding would hit this on every use.

The smallest correct fix is to widen every constructor parameter to `Class<? extends ModelViewHolder>`. `ModelViewHolder` is used raw here, so the wildcard bound is raw too. That matches how the rest of the adapter treats holders, since `convert` receives a raw `ModelRecyclerAdapter`. Widening is source-compatible: any caller that currently passes a `Class<ModelViewHolder>` still satisfies the new bound. `getAnnotation` is defined on `Class<?>`, so the annotation lookup is unaffected. I considered two alternatives. One is a raw `Class` parameter, which would also accept unrelated classes and push the failure to runtime. The other is adding a second type parameter for the holder, which would ripple into every declaration of the adapter. Neither is worth it for this need.

The assignment `this.viewHolderClass = viewHolderClass` has to keep compiling. If the field is still declared as `Class<ModelViewHolder>`, it needs the same wildcard, so I need to check its declaration. I also need to check wherever the class is used to build holders, probably by reflecting on a `View` constructor in `onCreateViewHolder`. Instantiation through `Class<? extends ModelViewHolder>` yields something assignable to `ModelViewHolder`, so that path should only get cleaner. I should also search for existing call sites that cast just to get past the old signature; those casts can go. The new holder classes each declare a public constructor taking a single `View`, which is what such a reflective lookup would need.

Some behaviour stays exactly as it is. The first constructor still dereferences the annotation without a null check, so a holder missing `RecyclerItemViewId` fails there with a `NullPointerException`. The other overloads call `Objects.requireNonNull`, which fails the same way, with a `NullPointerException`. Only the overload that takes a `Context` sets `mContext` up front. The rest leave it null until the first `onCreateViewHolder` fills it from the parent. Widening the type touches none of this, so callers choosing an overload still need to know which one they are using.

Tests should pin down the compile-time contract. Each new holder, for example `GridCourseViewHolder.class` and `VipNoticeViewHolder.class`, should be passable to every overload without a cast. The layout id resolved from the annotation should match what the holder declares. A holder class without the annotation should still fail at construction rather than later. It is also worth asserting that a created holder is actually an instance of the passed subclass, so that `convert` is dispatched to the subclass implementation.